The Android version checks in FeaturedAppDialog compare SDK_INT against bare numbers (7, 11, 17), so a reader must know which release each one means. They should name the release instead, the same way in every file that repeats the JavaScript bridge check, with no change in behaviour.

Today FeaturedAppDialog gates three things on raw API levels. The throwaway web view that preloads the HTML requires level 7 or higher. The software layer type set through LayerTypeCompat requires 11 or higher. Registering jsController as "CyvenorJs" with addJavascriptInterface requires 17 or higher. The comment above that last check explains the 17, but the 7 and the 11 explain nothing. JSController, WallActivity and StatusActivity repeat the same bridge check with the same literal 17.

I'll swap each literal for its Build.VERSION_CODES name: ECLAIR_MR1 for 7, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. I'll keep the >= comparisons exactly as they are. These constants are compile-time ints, so the values that get compiled in stay the same, and older devices can still reference them. One thing to check is that the project's compile SDK defines JELLY_BEAN_MR1, which probably holds already. I'm only renaming here, and I'm not touching the comment, the gated logic or the jsController registration. I'll apply the same edit in all four files so the files stay consistent. A test, if there is one, should confirm that the bridge is registered exactly at level 17 and above, and that the layer-type and preload branches still switch at the same levels as before.